The 1-Wire decoder silently drops a 0 bit when the master holds the line low past the normal slot time but releases it before the reset threshold. That makes the decoded bit stream miss bits. Such a long-held low should decode as a normal "Bit: 0".

In the "WAIT FOR RISING EDGE" state, when the line goes high, the decoder compares how long it stayed low (clockPin minus stateStart) with normalResetSamples. If the low is longer, it treats it as a reset and clears state such as romValue. If it is shorter, it goes straight back to "WAIT FOR FALLING EDGE" and emits nothing. That loses a 0 bit whose low extends beyond the slot time without reaching reset length. I infer the state machine reaches this state only after the slot has been sampled, so the bit is already read. What is missing is completing the slot.

The fix is to move to "WAIT FOR DATA SLOT END" in that branch, since that state probably already finishes a data slot and emits the bit. This reuses the existing slot-completion path and avoids a second emit. I still need to confirm that the state handles a line that is already high. I also update the comment to say what happens now. The test keeps the short write 0 and adds a 0 held low for 28 samples at 400 kHz (70 µs). It then asserts that exactly two "Bit: 0" appear, so no bit is dropped and none is duplicated.